Test classes that run under a different Robolectric graphics mode, such as a native-graphics settings test, can break the other tests in the same run. The app's base-URL settings can end up pointing at another backend replacement. Every test should talk to its own backend.

Right now `backend` is a lazy value. The first access starts a `BackendServer` and writes the API, Photon and weather base URLs into system properties, and that happens only once. System properties belong to the whole JVM, but a Robolectric graphics mode gets its own class loader. That loader has its own `AppTestSupport` and its own lazily started server. Whichever loader starts its server last overwrites the properties. Tests in the other loader then probably set up users on their own server while the app calls a different one.

I'll keep starting the server lazily in a private `server`. I'll turn `backend` into a getter that writes the three properties again on every access, so each use points the app at this loader's server. Sharing one server across loaders isn't practical, because the classes differ per loader. Resetting the properties in a rule would miss uses outside the rule. I still need to check that every path reaches `backend` before the app reads these properties, probably through sign-in. The tiles URL in the offline-maps test is set there on its own. A native-mode test run alongside default-mode tests should pass in either order.